Two failures in _LocalizedMultimediaContent go unnoticed. When a raw row can't be turned into a fault, the exception is swallowed silently. When save validation retries with a truncated value, any unrelated validation failure is also absorbed, so the loop keeps shortening. Both failures should be visible: logged or propagated.

Two spots hide errors. In the raw-row-to-fault loop, the catch around faultForRawRow has an empty body, so a bad row just vanishes from the result and nobody learns why. I'll log it with LOG.error, including the dictionary and ENTITY_NAME plus the exception. I'm assuming LOG is already declared in the class; I still need to check that. In the validateForSave truncation loop, each retry calls takeValueForKey with a shorter substring and then revalidates the whole object. Any ValidationException sets nogood and decrements len. So a failure on some other key, or of another kind, keeps shortening this value until it runs out.

I'll rethrow unless the exception's message is "ExceedsMaximumLengthException" and its key() equals theKey. That way only the case the loop is meant to handle keeps retrying. Comparing on the message string is fragile, so I want to confirm that text matches what the validator actually produces. Tests should pin down two things. A too-long value should shrink until it fits. An unrelated validation error, such as a missing required field, should escape the loop without the value being truncated.